The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Pages are fetched on a thread pool, so background loaders and the UI can read and write it at the same moment and corrupt it or lose entries. Concurrent access to the cache needs to be consistent, in every app that shares this pattern.

Right now DalvonixApp.cache is a public static final HashMap keyed by the page URL from currURL(page). getCacheData counts a stored empty list as a miss. Loaders probably run on the app's ThreadPoolExecutor and put results in while other code reads. HashMap has no guarantees under concurrent mutation, which can lead to lost or odd entries. The fix is to wrap the same HashMap in Collections.synchronizedMap and declare the field as Map. The field is final and initialized once, so callers that only use get, put and containsKey keep working. I'm choosing this over ConcurrentHashMap because that one rejects null keys and values, and I haven't checked whether callers ever store null.

Two cases still need care. Any iteration over the cache, such as keySet or values, has to sit in synchronized(cache). A check-then-put is also not atomic, so two threads can both fetch the same page. That duplicate work is harmless. Callers that name the type HashMap must switch to Map, and I have to check each of them. Every sibling app's DalvonixApp needs the same edit, plus the Collections and Map imports. pageCache stays a plain HashMap for now. A test should hammer put and get from several threads and check that no entries are lost and no exceptions are thrown.